The card bag has two coupon screens, principal coupons (本金券) and rate coupons (加息券). Both are opened from MyCardBag2_1Activity and load the same getCardAll.do reply. Today each is a full copy of the other: the same request, progress dialog, reply handling, one-page pager and back navigation. Only the titles, the empty-state text, the part of the reply used, the list and the adapter differ. A fix made in one screen silently misses the other. The rate-coupon screen should reuse the principal-coupon screen and keep only what is really its own, and both should look and behave as they do now.

The principal-coupon activity works like this. When its handler gets a 200 reply, it fills UserInfoManager.bjq_list from getCard_records_bjq(). If the list is empty it sets lay_bange_title to "您当前没有本金券", otherwise to R.string.my_cardbag_bengjing_title. Then initPagerViewer builds a ListFragment over a new BengJingList2_1Adapter. initView sets the screen title to R.string.my_cardbag_tab_bengjing. The rate-coupon activity repeats all of this with its own values: jxq_list, getCard_records_jxq(), JiaXiList2_1Adapter, R.string.my_cardbag_jiaxi_titile and "您当前没有加息券". The duplication exists only because those few values are written directly into the code.

So I want the principal-coupon activity to keep the shared flow and turn the parts that vary into hooks. Three protected fields hold the screen title, the list title and the empty text. Their defaults are the principal-coupon values. One protected method, couponAdapter, takes the parsed MyCardBagQuanNode, fills the right UserInfoManager list and returns the adapter to show. initPagerViewer takes that adapter instead of building one itself. The empty check becomes adapter.getCount() == 0, so the base class no longer has to know which list it is looking at. That is probably the same as checking the list size, since each adapter is built around its list. I will check that neither adapter changes its count.

The rate-coupon activity then extends the principal-coupon one. It sets the three fields in an instance initializer and overrides couponAdapter to call its own jxq filling and return a JiaXiList2_1Adapter. I could make an abstract base activity that both extend, or pass the coupon type in the Intent. An abstract base means a third class, and renaming one that is probably referenced elsewhere. An Intent flag would need every caller in MyCardBag2_1Activity to change and would make the code branch on type. Subclassing the existing activity keeps both class names and both launch paths unchanged.

Order of initialization matters. The subclass initializer runs after the superclass's field initializers and before onCreate, so initView already sees the overridden screenTitle. The handler is a superclass field created at construction and only calls couponAdapter when a reply arrives, so the override is in place by then. The rate-coupon screen used its own layout, activity_my_cardbag_jiaxiquan. I still need to check whether the subclass keeps its own onCreate for that layout and whether that layout has the same view ids (tv_title, layout_back, lay_bange_title, product_list) that the base initView and initPagerViewer look up. The base filling helper for bjq is probably private, so the subclass needs its own jxq helper, probably using JiaXiQuanUtil as before.

Back navigation should stop naming the concrete class. I will use `this` in both Intents, so the rate-coupon screen starts MyCardBag2_1Activity from itself. The existing difference stays: the back button adds FLAG_ACTIVITY_CLEAR_TOP, and the back key does not. Both activities still need their own manifest entries. I should check whether anything tells the two screens apart with instanceof, because the rate-coupon activity will now also be a principal-coupon activity.

A test should open each screen with a reply that has coupons and one whose list is empty. It should check that each screen shows its own title and its own list title or empty text, and that its pager shows the right adapter. The rate-coupon screen must fill jxq_list and leave bjq_list alone. A non-200 reply still shows its message in a toast, an empty reply shows "请求失败！", and a null one shows "网络异常！". On both screens, the back button and the back key should return to MyCardBag2_1Activity.